The fragment that lets users pick, order and save favourite codes is called FavoritesFragment2. That name doesn't say what it does or how it differs from FavoritesFragment. Give it a name that states its editing role, so the adapter, listeners, activity and tests read clearly.

The editing fragment is a subclass of FavoritesFragment named FavoritesFragment2. Its class comment only says it shows the favourite codes, but it is really the screen where codes are picked, ordered and saved. EditActivity creates it. FavoritesAdapter keeps it as selectionController, and FavoritesDragContext and FavoritesSaveListener each hold it as their fragment. In this click listener, the case 0 branch reads it from codeOuter.selectionController. I'll rename it to FavoritesEditorFragment and rewrite the comment to describe picking, ordering and saving. That is clearer than keeping the suffix and only adding documentation.

This is a pure rename, so behaviour stays the same. Here, only the import and the declared type of colorController change, and the position is still read before toggling. Every reference has to move together: the adapter field, both constructors, EditActivity's instantiation, and FavoritesTest's lookups by class. I should also search for reflective or string references to the old name. The existing FavoritesTest checks that the editor launched from EditActivity is found under the new class and still shows the expected favourite titles.